The compare classes, including SysplexCompare, treat a group as similar even when an attribute check throws an exception. The error is logged, but the "similar" result stays. So a failed comparison can silently merge or match objects that were never really compared. A check that fails should count as a mismatch, not as a match.

In SysplexCompare the comparison starts with notSimilar set to false. Each attribute check, beginning with name, can only flip it to true. Each check sits in a try block whose catch logs the exception and does nothing else. A comment even states that an exception leaves the flag unchanged. So if reading or comparing an attribute blows up, the result still says "similar". That is the wrong default for a similarity decision. Being unable to compare should mean we cannot claim a match.

The smallest fix that keeps the existing structure is to set notSimilar = true in each catch, right after the logger.error call. The later debug log then reports the real outcome. I also need to drop the sentence in the comment that describes the old behaviour. The same pattern is copied across many other ICompare subclasses, so each of those catch blocks gets the same one-line change to keep them consistent.

A test should make one attribute accessor throw and check that the compare reports not similar. It should also check that a case where everything is equal still reports similar.